On the change-password screen, the confirm-password field responds when the two entries differ and when they match at a valid length. It does nothing useful when they match but are still too short. In that case any earlier red warning or success icon stays on screen, and the field's validity is not reset. The prompt therefore describes an older state. When the passwords match but are too short, the confirm prompt and its icon should be hidden and the confirmation treated as not valid.

There are two places in the fragment that evaluate the confirm state: the confirm field's `afterTextChanged` watcher, and a second, more deeply nested `when` over `PasswordStrengthUtils.ordinal(passwordStatus())`. Both handle ordinal 1 (passwords differ) by colouring the confirm label and prompt red, showing `imgv_prompt3` with the exclamation icon, and setting `confirmPwdValid` false. Both also have a branch for 4 (match with a valid length). The existing comment only documents 1 and 4. Ordinal 2 means the passwords match but are too short, and neither `when` has a branch for it. Whatever the prompt views showed last stays put, and `confirmPwdValid` is not explicitly set false.

I'm adding a 2 branch to both `when` blocks. It hides `tv_promt_pwd_confirm` and `imgv_prompt3` and sets `confirmPwdValid` to false. Hiding the views fits better than reusing the red "differ" styling, because the passwords do agree; the length problem is probably reported next to the new-password field itself. The two blocks are kept in step so that typing in either field gives the same result. I'll also widen the comment to describe ordinal 2.

What still needs checking: `confirmPwdValid` feeds whatever enables the submit action, and the other ordinals (0 and 3, if they exist) probably need the same review. A test should enter matching short passwords after a mismatch and after a valid match. It should check that both prompt views are gone and that submission stays disabled. It should also show that lengthening both entries brings back the ordinal 4 appearance.